When paying a bill for someone else, the Next button turns on as soon as any text is typed in the phone field, even a partial number like "91100". The button should stay off until the number entered is a valid phone number, so users can't go on with an unusable number.

Right now validateInputs treats the other-person target as present if forOther is false, or the phone input is non-empty, or the account input is non-empty. A non-empty check on the phone field lets any fragment of digits count. I want the phone branch to require a valid number. The app already has a shared PhoneNumbers helper in app.common2, and its isInvalidPhone check is what I should reuse instead of writing a new length or pattern rule here. Then this screen agrees with how numbers are judged elsewhere. The account branch keeps its plain non-empty check, and the amount requirement in the pay step is not touched.

I need to confirm that isInvalidPhone treats empty text as invalid, so the blank case still leaves the phone branch false. I also need to confirm it accepts the CharSequence that getText returns. The doc comment should say "valid number".

For the test: sign in, open PayBill, tick the other checkbox, and enter "91100". Next should be disabled. Then enter "911000009", which should enable it.